Assertions in the report engine are split across several helpers. Some classes import Assert from com.dranetor.reports.common.debug, others import an Assert from com.dranetor.reports.common.diagnostics, and a few call it fully qualified inline. The data engine's checkpoint index and index range, and many report-definition classes, all do this. All of them should go through the single shared assertion utility, CrystalAssert in com.jalrolor.reports.common.asserts. Checks then behave the same way everywhere and can be found and configured in one place. Each condition, message and control flow must stay exactly as it is today.

CheckpointIndex keeps a sorted map of ViewState checkpoints keyed by RecordPosition, plus firstCheckpoint and lastCheckpoint fields. It guards its invariants with Assert.isTrue from com.dranetor.reports.common.debug. The invariants are these. In hasFirst and hasLast, the first and last pointers are null exactly when the map is empty. On insertion, the key is not already present, and the first checkpoint starts at position 0. findCheckpoint checks that the match it returns lies strictly before the requested page. The integrity walk checks that the first and last map entries are the cached pointers. The truncation path checks that the first checkpoint is never cleared and that the map is not left empty. These are invariant checks, not control flow, so I want every predicate carried over verbatim.

The trouble is that the codebase has two Assert classes, one under common.debug and one under common.diagnostics, and some call sites use fully qualified names inline. The project is moving to CrystalAssert in com.jalrolor.reports.common.asserts as the one assertion entry point. Migrating this file together with the others keeps the dataengine and reportdefinition packages consistent. Otherwise the old helpers linger indefinitely.

For the approach, I'll swap the import and rename each Assert.isTrue call to CrystalAssert.assertTrue, leaving each boolean expression unchanged. That includes the odd-looking this.firstCheckpoint == null == this.entries.isEmpty(). It parses as (firstCheckpoint == null) == entries.isEmpty() and is an intentional equivalence check, so I won't "clean it up" as part of a mechanical rename. I considered adding a thin adapter named Assert that forwards to CrystalAssert, so call sites would not change. I reject that, because it keeps the ambiguous name alive and means two Assert classes would still exist. A direct rename is easy to review and easy to grep afterwards.

Edge cases come down to semantic parity. I need to confirm that CrystalAssert.assertTrue behaves like the old isTrue when the condition is false, whether it throws, logs or is disabled in release. This matters most where code depends on what follows a failing assertion. FieldKind returns "" after assertTrue(false). FieldSourceKind and CommandKind return a fresh instance for unknown codes, and HighlightingBorderStyle sets result to "". Those paths only work as written if the assertion does not throw in production, so the new helper's behaviour has to match the old one. There is also an overload taking a message, used in ValueGridCell and HighlightingBorderStyle, so CrystalAssert must provide assertTrue(boolean, String) as well.

Beyond this file, every other user of either Assert needs the same treatment. That covers IndexRange, CrossTabLayout, SkipCheckField, FieldSourceKind, CommandKind, and the inline qualified calls in FieldKind, ValueGridCell and HighlightingBorderStyle. After that I should search for any remaining references to common.debug.Assert or common.diagnostics.Assert before deciding whether those classes can be deleted. Build files probably need the jalrolor asserts module on the classpath for the dataengine and reportdefinition code, and that still needs a look.

For tests, I'd drive CheckpointIndex through the normal paths and confirm no assertion fires. That means adding a first checkpoint at position start 0, adding later ones, replacing a trailing flag-A checkpoint, findCheckpoint before and after the first key, and truncation. Then, with assertions enabled, I'd violate an invariant, for example by adding a duplicate key, and check that CrystalAssert reports it the way the old helper did. For the enum-style classes, an unknown code should still produce a non-identical instance with the same getCode. That pins down the fall-through behaviour after a failing assertion.